Visibility handling in the voice call request observer and in the plus-functions view pager passes raw integers (0 and 8) to setVisibility and compares getVisibility against 0. Explanatory comments are needed just to say what the numbers mean. These calls should use the named Android visibility values, so the code reads on its own and the comments are no longer needed. Behaviour must not change.

In VoiceCallRequestObserver, the onAccepted callback shows the call container with setVisibility(0). The onAcceptFailed callback ends the call through the listener and then hides the container with setVisibility(8). Comments next to each call say that 0 is View.VISIBLE and 8 is View.GONE. PlusFunctionsViewPager has the same pattern in hide, show and isVisible. The literals work, but a reader has to trust the comments. A slip like 4 (INVISIBLE) instead of 8 would be easy to miss. Using View.VISIBLE and View.GONE removes that risk, and the comments can shrink to just the intent.

This file does not import android.view.View yet, so it needs that import. The pager probably needs it too unless it already has one; I still need to check. I considered a small helper or a local constant, but that would only wrap the framework constants. The constants have the same values as the literals, so runtime behaviour stays identical. The order in onAcceptFailed also stays the same: endCall(false), then hide. There is no new logic worth testing beyond confirming the code compiles and the container still shows on accept and hides on failure.